Cancelling a milestone task through DoCancelMS does nothing in most real cases. It only finds the task when the task ID happens to be the key of the pending-confirmation registry. Tasks are actually registered as values, sometimes several per entry. Cancelling should find the task wherever it is registered, drop only that task, and finish it.

Separately, copying milestone actions fails when an existing action has no due date or no reminder date. Such actions should be copied without shifting the missing date.

Right now DoCancelMS calls Remove2BeConfirmed(taskId), which treats the task ID as a key in i2BeConfirmed. The entries in that map, however, hold the task IDs in their values as a string joined by sSep, so lookup by task ID almost never matches, and nothing is cleaned up or finished. The code after the lookup still only needs a non-null data to proceed, so I keep that contract. Under a lock on i2BeConfirmed, I walk the entries, split each value on sSep, and rebuild the value without the matching ID. If that empties the entry, I remove it through the iterator. Otherwise I write back the remainder with setValue. The registration is still dropped before finishing, as the comment promises. I stop after the first entry that matched.

I don't reuse Remove2BeConfirmed because its semantics are key-based and other callers probably rely on that, so changing it is riskier than scanning here. One caveat: sSep goes into String.split as a regex. If it contains regex metacharacters, that needs a look.

In the action-copy code, ConvertDate is called with existingAction.getDueDate() or getReminderDate() whenever the template has that date, even if the existing action's date is null. Guarding on both being non-null avoids the failure and leaves the new action's date unset in that case.

Tests should cover three cases. First, cancelling a task that is the sole value of an entry, which removes the entry. Second, cancelling one of several IDs, where the others remain with the separators intact. Third, an unknown ID, which leaves the map unchanged and returns no cleanup. Copying should also be tested with an action that has a null due date and a null reminder date.